Dragging the slider on a numeric field never reaches the owner: the value on screen changes, but no notification arrives when the drag ends. The owner should be told exactly once, when the slider is released, and not on every step of the drag.

The slider's change listener in NumericField records `before` as the current value, then updates `value` from the slider and refreshes the text. It calls `tellOwner` only when the slider is not adjusting and the value differs from `before`. During a drag, every intermediate event already overwrites `value`. By the time `setValueIsAdjusting(false)` fires its final event, the slider position has not moved, so `before` equals the new value and the owner is never told. Telling the owner on every tick would fix the silence, but it would flood the owner during a drag, so that is not the approach.

Instead I remember the value from before the drag started in a `dragStart` field, left as NaN when no drag is under way. While the slider is adjusting, I carry that start value forward as `before`. When the slider is released, I clear `dragStart` and then compare the final value against the start value. A drag that ends where it began still tells nobody. Typed input and programmatic updates keep the `updating` guard and behave as before. The test should move the slider twice while it is adjusting and check that nothing is told yet. After release it should check the resulting value and that exactly one notification arrived.